On the "My Pictures" screen, deleting a picture rebuilds the whole grid adapter, so the grid resets and the existing adapter drifts out of sync with what is displayed. Separately, when sending a picture as a message fails, the user gets no feedback, only a log entry. Deletion should keep using the screen's existing adapter, and a failed send should tell the user why.

In the delete path, after removing the file and taking the item out of mGirdList, the code sets a brand-new StickyGridAdapter on mGridView and then calls notifyDataSetChanged on mStickGridAdapter. That field is no longer the adapter attached to the grid, so the notification reaches nothing. Each delete also builds another adapter instance. Since mGirdList is the list being changed, and mStickGridAdapter is probably built on that same list, I'll set mStickGridAdapter back on the grid and keep the notify call after it. I should still check that mStickGridAdapter really wraps mGirdList. If it holds a copy, the removal won't show up.

For the send callback, onError currently only calls Log.d with the code and message. I'll add a short toast through ToastUtil.toastShortMessage that includes the error string s, so the user knows the send failed. A manual check should confirm two things: after a delete the grid drops exactly that item, and a forced send failure shows the toast.